Calling toggleDirection on a PingPongSprite does not reverse the animation. The flag flips, but the sprite reloads the sequence for the direction it was already going, so it keeps playing the same way. Toggling should switch the sprite to the opposite direction's frames and keep the flag in step with what is actually playing.

Today toggleDirection branches on `forward`. When `forward` is true it loads `forwardFrames` and then sets the flag to false. When it is false it loads `reverseFrames` and sets the flag to true. Both branches reset `frameIndex` to 0. The result is that after each toggle the flag names one direction while the loaded sequence is the other. The sprite re-plays the direction it was already moving in, and anything that reads `forward` gets the wrong answer.

The smallest fix is to swap which sequence each branch loads: reverse frames when leaving forward, forward frames when leaving reverse. The flag updates and the index reset stay as they are. I could instead flip the flag first and then load the sequence from the new value, but swapping keeps the existing shape and the doc comment is easy to correct. The redundant `else if (!this.forward)` is harmless, so I leave it alone. A test should start the sprite in a known direction and toggle twice. After each toggle it should assert that the loaded sequence is the opposite of before, that `forward` matches it, and that the index is 0. Callers that compensated for the old behaviour probably need a look.